The capture result callback builds its one-element path list through the project's own `unnamed.CollectionUtils` helper, while the sibling callbacks move to Kotlin's standard collection helpers. This callback should match them, so single captures that skip cropping still reach the caller as a one-item list.

Today `PublishCaptureResultCallback` handles a finished capture in two ways. When `ratio` is above zero, it launches the cropping activity with `pendingCaptureUri`. Otherwise, if `resultCallback` is not null, it passes a single-element list holding `pendingCapturePath` to `onUrisPicked`, and it builds that list with `unnamed.CollectionUtils.listOf`. The other capture and pick callbacks, `CaptureResultCallback`, `SingleUriResultCallback`, `GetContentResultCallback` and `LBShakeHandsToolUtils`, are switching to `kotlin.collections.CollectionsKt.listOf`. This file would then be the odd one out, still depending on the project helper.

The fix is to swap the import and the one call to `CollectionsKt.listOf`, passing the same `new String[]{pendingCapturePath}`. I'm not using `Arrays.asList` here, although the slot lists use it, because the pick callbacks standardise on `CollectionsKt`, and I want the two capture callbacks to stay identical. The ratio branch, the null check on the callback and the path handling all stay the same. I still need to check whether anything else in the project imports `CollectionUtils`. A test should confirm that a zero ratio delivers exactly one path, the captured one.